The native video surface class builds its subtitle view, aspect-ratio frame and caption style from classes with unclear short names (xn0, u3, c9, d9, es0). It even assigns single-letter fields by hand to set up the subtitle view. Nobody can tell what this code does or check it against the player UI library's documented behaviour. It also breaks whenever those classes change. It should use the real player UI and Kotlin types directly. Subtitles, caption styling, aspect-ratio handling and host callbacks must behave exactly as they do now.

Today the class wires three things by hand. The subtitle view is an xn0. It is built with a null attribute set, and then its fields a through i are assigned directly. It gets an empty cue list, the style constant d9.g and the fractions 0.0533 and 0.08. Two flags e and f are set to true. A c9 canvas is created and stored in both h and i, then added as a child, and g is set to 1. The frame around the SurfaceView is a u3, caption styles are d9 objects, and the host callbacks return es0.a. None of these names says what it is. By their use, xn0 is the player UI SubtitleView, u3 is AspectRatioFrameLayout, d9 is CaptionStyleCompat, c9 is the canvas-based subtitle painter, and es0.a is Kotlin's Unit. I infer that from how they are used, not from the names.

The real problem is the field poking in the constructor. It copies what SubtitleView's own constructor already does with a null attribute set. It starts with no cues and the default style, uses 0.0533 as the text size fraction and 0.08 as the bottom padding fraction, and paints on a canvas. The two true flags are probably the "apply embedded styles" and "apply embedded font sizes" switches, and g = 1 is probably the canvas view type. Setting them by hand adds nothing. If the library's internals move, those assignments silently break. So I plan to call new SubtitleView(context, null) and let it set itself up. I'll keep a short comment noting that 0.0533 and 0.08 are the bases that aplicarEstiloLegenda scales and offsets later, because that link is still useful to a reader.

The other renames follow the documented API. subtitleView.a() becomes setUserDefaultTextSize(), which takes the text size from the system captioning font scale. d9.a(userStyle) becomes CaptionStyleCompat.createFromCaptionStyle. new d9(...) becomes new CaptionStyleCompat(...) with the same argument order, the text and background colours first. u3 becomes AspectRatioFrameLayout. The three host lambdas in setAoCues, setAoEstiloLegenda and setAoTamanhoVideo must still return something to satisfy Kotlin function types, so they return Unit.INSTANCE. I considered wrapping the unclear classes behind small local helpers instead. That would keep the same fragility under a nicer name, so using the library types directly is the better choice.

Edge cases. The fallback in estiloDaLegenda stays the same. When cores.getPadrao() is false, or the captioning service is missing, of an unexpected type or disabled, the custom colours are used. Only the type and factory names change. The SurfaceView is still created and made inert and added to the frame, and the subtitle view and frame are made inert too. Cues are still cleared before the host callback is registered. One risk is that the library constructor might not match the hand-set state exactly, for example if its default view type differs. I should confirm it paints on a canvas before I drop the manual setup.

Other files need changes as well. The build must depend on the media3 UI artifact and the Kotlin stdlib directly. The related plugin file is already moving in the same direction, to kotlin.collections and DefaultConstructorMarker. After this, xn0, u3, c9, d9 and es0 may have no users left. That still needs a look before anything is deleted.

A test should cover a few things. It should check that the surface creates a SubtitleView with no cues and that setCues from the host callback shows them. It should check that aplicarEstiloLegenda still scales from the 0.0533 and 0.08 bases. It should check that with system captions enabled and getPadrao true, the style comes from the system's user style, and that otherwise the custom colours are used. It should check that the frame still takes the video's proportion from aoTamanhoVideo. Finally, each host callback should return Unit.